When the audio service refuses a listener or the remote call fails, the listener stays cached in AudioManager. A later attempt to register it may then never reach the service. A failed registration should leave nothing behind, so retrying works.

Right now AudioManager.registerListener wraps the listener in an AudioListenerT and puts it in mCachedAudioListeners. It then returns whatever mService.registerListener says. The comment says the map entry stays whether that answer is true or false. On a RemoteException the entry also stays, and a RuntimeException is thrown. The Key, CarInfo and Radio managers document the effect: a stale entry makes later registrations of the same listener return false until it is unregistered. I expect the audio path probably behaves the same way through its cache check.

I keep caching the wrapper before the call, so unregister can hand the identical object back. If the service answers false, I remove the entry again. I also remove it in the RemoteException path before rethrowing. Fct, Display, System, Key, CarInfo and Radio get the same treatment, and the Key, CarInfo and Radio comments need updating to match.

Tests should pin down three cases. After a false answer, a second registration reaches the service. After a RemoteException, the map no longer holds the listener. After a true answer, the entry stays, so unregister passes the same wrapper.